Code across the feed reaches the shared cover preload manager through several different accessors: `factory.start()`, `instance`, and `start()`. This file still calls `CoverPreloadManager.factory.start()` in its Glide callbacks. The call sites should all use one consistent way to get the single shared manager. That keeps the codebase coherent and means every caller clearly reports to the same instance.

In `TopicItemViewHolder`, the Glide listener reports to the preload manager in three places. `onLoadFailed` and `onResourceReady` report the cover as loaded, and failure counts as loaded so the manager never waits forever. The `getSize` callback reports loading when the size is nonzero and `loadSuccess` is still false. All three calls go through `CoverPreloadManager.factory.start()`. Other callers use `.instance` or `start()`. That spread makes it hard to see that they all share one object, and it ties them to an accessor shape I want to standardize on `getInstance()`.

I only swap the accessor and leave the arguments alone. `currentCover` and `adapterPosition` are still read when the callback fires, not at bind time, so `adapterPosition` may be `NO_POSITION` after the holder detaches. That behaviour is unchanged. The same swap has to happen in `TrendPostViewHolder`, the presenter's timer clearer, and `TrendPopularFragment`, where the property assignment becomes `setPreloader`.

A test should check that loaded and loading events from this holder reach the same singleton that `resetState` and `stop` act on. It should also check that a failed load still counts as loaded.